The mod furnace's screen does not behave like a proper furnace. A player can keep it open after walking far away, or after the furnace block has been broken or replaced. The furnace inventory also answers few of the usual questions about stack limits and which items may go in which slot, so the fuel and output slots accept anything. The screen should close once the player leaves or the furnace is gone, and each slot should accept only sensible items.

TileEntityModFurnace implements IInventory, but today it fills in only part of the interface: getting and setting a slot and the inventory name. Nothing empties a slot when the screen closes. Nothing gives a stack limit, says whether a player may still use the furnace, or checks which item fits which slot. ContainerModFurnace never asks whether the player may keep using it, so the screen stays open no matter where the player is. That is the root of the bug. I will add func_70304_b, which hands back the slot's stack and clears the slot. func_145818_k_ returns false for the custom name, func_70297_j_ returns 64, and the open and close hooks do nothing. The distance and presence check goes in the tile entity, func_70300_a, as in the vanilla furnace. It passes only while the world still holds this very tile at the furnace's coordinates and the player's squared distance to the block centre is at most 64, meaning within 8 blocks.

The container then overrides func_75145_c and calls that method. To do so it has to keep a reference to the furnace. For slot checks, slot 2 (output) refuses everything, and slot 1 (fuel) takes only items with getItemBurnTime above zero. Slot 0 takes anything. The test should open the furnace for a player beside it and one about ten blocks off. It should assert that only the near player may keep the screen, then set the block to air and assert the near player loses it too.